When a theme has no nav text or nav background colour set, the toolbar in the add text reminder screen, and in several other screens, should fall back to white. Instead the title and background come out in an arbitrary, wrong colour. The fallback should truly be white, so that brands or themes with blank colour fields still get a readable, correct toolbar.

Today, when `navTextColor` or `navBackColor` is empty, the code passes `R.color.white` straight into `setTextColor` and `setBackgroundColor`. Those methods take a packed ARGB int, while `R.color.white` is a resource ID. So the ID's integer value gets read as a colour, which gives some random near-transparent or odd hue and not white. The non-empty branch already returns a real ARGB int from `Color.parseColor`, so only the fallback is broken. The title text and the toolbar background in the custom-brand branch both have this bug.

I could resolve the resource with `ContextCompat.getColor(this, R.color.white)`. The comment here says blank falls back to white, though, so I'll use `Color.WHITE`. It is a constant ARGB int, needs no context, and can't drift if the resource is retinted. The same mistake shows up in the orientation, weight and PAI screens, including in `setColorFilter` calls and in chart colour setters, so I'll fix all of those the same way. A test should set a theme with blank nav colours and check that the title text colour and the background colour equal `Color.WHITE`.